Two job-screen test classes each carry their own private copy of the same "open a job" routine. It builds the job screen the way the job list launches it, then waits until the skip type and both fleet spinners have loaded. The copies differ only in the job number, and they are already written differently. Any future change to how a job screen is opened or awaited would have to be made twice. I want one shared way in the common test base to open any job by id and wait until it is ready, with both classes using it and their behaviour unchanged.

Today JobWeightsAndSkipsTest has a private open() that puts "42" into the "job" extra of an Intent for JobDisplay. It builds the activity with Robolectric.buildActivity(...).setup().get() and calls waitUntil until item_actualskip, item_deliver_fleet and item_collect_fleet all report a non-null adapter. It reaches those spinners through its own static spinner(Activity, int) helper. JobDisplayTest does the same for job "101", but it checks the three spinners with an IntStream over the ids and casts findViewById to Spinner inline. The two copies match in meaning and differ only in the job id.

The real need is that "open a job the way the job list does, then wait for its loading threads" is a fixture concern that both classes share. Both already extend AppTest, which provides context, waitUntil and the config helpers such as httpConfig and mysqlConfig. So the natural home is a protected method on AppTest that takes the job id as a String. I could keep a thin private open() in each class that delegates with its own id. That would save editing call sites, but it keeps two names for one action. Passing "42" or "101" at each call also makes it plain which seeded job each test works on, so I will call the shared method directly everywhere.

For the base version I will use the IntStream form with an inline Spinner cast rather than the spinner(...) helper. That helper is private to JobWeightsAndSkipsTest, and it stays there because its own tests still use it to read the skip and fleet rows. The wait condition is the same: all three adapters are non-null, so no caller gets a screen earlier or later than before. The extra name stays a String because that is what both copies pass.

Several imports move with the method. AppTest needs Intent, Spinner, IntStream and Robolectric. JobWeightsAndSkipsTest and JobDisplayTest no longer need Robolectric, and JobDisplayTest no longer needs IntStream. Intent and Spinner are probably still used elsewhere in those classes, for example for scan results and the spinner helpers, so I will leave those imports alone and let the compiler confirm it. The orphaned doc comments above the old helpers deserve a look as well, since they would otherwise drift onto whatever method follows them.

The one delicate case is reopeningJobsListsEachVehicleOnce. It opens job 42, finishes the activity, opens it again, and asserts that JobDisplay.vehiclesList holds each vehicle once. The shared method builds a fresh activity on each call exactly as the private one did, so finishing and reopening still drives two separate onCreate passes. The static list is still what the test inspects. Tests that chain straight off the call, such as pick(openJob("101"), R.id.nav_on_route), keep working because the method still returns the JobDisplay.

No new test is needed. Every existing test in both classes already exercises the shared path with a real id, covering http and mysql modes, manual tare, barcode results, recycler picking and the SMS flows. What they should keep pinning down is that the screen is only handed over once all three spinner adapters are set, and that the job id reaches the activity through the "job" extra. I will run both classes after the move, to be sure nothing depended on the old private copies.